Two problems with the reader link. When one read brings in two or more whole export records, only the first is exported, and the reader then stays stuck mid-export, so a following scan fails. Separately, a reader that stops answering pings is never dropped. All buffered records should be delivered, and a silent reader should be disconnected after the usual ping limit.

In `handleData`, the `receivingExport` branch handles at most one 37-byte record per call, because it uses a plain `if`. Any whole record behind it sits in `readBuffer` until another fragment arrives. If none arrives, that record is never exported and the state stays `receivingExport`. I'll turn the check into a loop that runs while `readBuffer` is non-null and holds at least 37 bytes. The null guard is there because the consuming code may clear the buffer once it is drained. A partial tail still waits for the next fragment, as before. The test should send two records in one read, expect both exports, and then check that `scan()` writes `SCAN_DATA` without a `scanFailure`.

The ping problem is in `watchdog` and `pingReader`. Both act only when the state is `idle`. After one ping goes unanswered, the state stays `pingSent`, so the watchdog returns early on every later tick. `pingCounter` never reaches the disconnect limit, and a reader that is switched off is never reported lost. I could reset the state with a timeout, but it is simpler to treat `pingSent` like idle in both places. The next tick then pings again and counts it. The test should answer nothing and expect "disconnected connectionInterrupted" within its timeout.